When a 3-DS challenge comes back with anything but success, the checkout screens call methods named dispose, showLoadingIndicator or onCleared2. These names hide what actually happens, which is leaving the pending order reachable through a click that opens its result. The 3-DS failure path should be named for what it is across the checkout flow, so it is easy to follow and hard to misuse.

Right now, in MiroRexFragment.onActivityResult, any non-OK result for REQUEST_THREE_DS calls presenter.dispose(). MiroRexPresenter forwards that to proceedPresenter.dispose(), and ProceedPresenterDelegate maps it to placePresenter.onCleared2(). OrderConfirmationFragment does the same for request 222 through showLoadingIndicator. In every case the call ends in PlacePresenterDelegate.onCleared2, which sets a click handler that navigates to the pending order's result. None of these names says that, and "dispose" reads like lifecycle teardown, so someone could easily call it from the wrong place. The unclear onCleared2 name doesn't help.

I want one name all the way down the chain, onThreeDsFailed. That means renaming it in PlaceOrderCallbacks, CtaPlacementInteractor, OrderSummaryScreen, both presenters, both delegates, the internal call in PlacePresenterDelegate's failure branch, and the fragment comments. This is a pure rename with no change in behaviour. The OK branches stay as they are. Tests should check that a non-OK 3-DS result still reaches PlacePresenterDelegate and installs the navigate-to-result click when there is a pending order.